An OdaDataSet that has no query meta data yet cannot be copied or serialized. The copy constructor and the write path both assume the meta data is always present and fail on a data set that has not been given meta data. Such data sets should copy cleanly and round-trip through write and read, keeping their meta data absent.

Right now the copy constructor calls rhs.m_md.clone(cp) directly and casts the result to OdaQueryMetaData. When the source has a null m_md, that call throws. The write path has the same problem: it builds the result-set metadata XML from m_md.getOdaResultSetMetaData() with no check, and the comment there claims m_md is always non-null and the stored length is never zero. Neither holds for a freshly configured data set. For the copy I am switching to Helpers.clone(rhs.m_md, cp), in line with how m_params is already cloned. I assume that overload passes null through and gives back the right type, but I still need to confirm it.

For writing, I keep the length-prefixed layout and emit length 0 when m_md is null, so the stream format stays the same. The read side then has to treat a zero length as "leave m_md untouched" rather than trying to parse an empty DOM. I need to check that reader and adjust it if it doesn't already do this. A test should write a data set with null meta data, read it back, and assert m_md stays null. It should also assert that copying such a data set works, and that a populated m_md still round-trips as before.